In the crash handler, the local variable that holds the log directory is spelled "foder". It sits alongside other misspelled or misleading names across the Android platform code. Readers trip over it when tracing where crash logs are written. The name should read correctly, and behaviour must stay exactly the same.

In QdLogcatCrashHandler the method that builds the log path declares a File named foder. It sets it from context.getExternalFilesDir(null) when the external storage state is MEDIA_MOUNTED, and from context.getFilesDir() otherwise. It then takes its absolute path and appends a trailing slash if one is missing. The misspelling is purely cosmetic, but it is part of a wider cleanup where names like getdattKC, resquestPermissionWays, and parameters that don't match the SDK signatures get renamed so the code says what it means.

I'm only renaming the local variable to folder at its declaration, its three assignments, and its single use in getAbsolutePath. I'm not restructuring the identical read-only and fallback branches, because this pass is meant to carry no behaviour change. The variable is local, so nothing outside the method depends on it. A build check is enough. Log files should still land in the same directory under each storage state.